Setting a view's layout width or height in our layout specs takes several differently named factory methods, depending on whether the value is a raw layout constant, a dimension or a size. Each call site has to pick the right variant, and the toolbar button spec still uses the "Size" flavour. We want one way to set layout width and height regardless of the value's kind, so specs read consistently. The close and news buttons must render exactly as before.

The close and news buttons in the toolbar spec get their dimensions from ViewPropertyFactory.layoutWidthSize and layoutHeightSize, both fed the same buttonSize. The same spec already uses plain layoutHeight(-2) for the wrap-content toolbar height. Elsewhere, FeedbackButtonLayout, TripProgressLayout and IncidentItemLayout call layoutWidthDimension and layoutHeightDimension. So there are at least three spellings of one operation, split by argument type. Some callers also hold the result as PropertyBinding while others hold it as ChildBinding, which adds noise. I am folding these into overloads of layoutWidth and layoutHeight and moving every caller to them, including the two button pairs here. Keeping the suffixed names as aliases would leave the confusion in place.

The main risk is overload resolution. buttonSize is probably a dimension-like value, not an int. Call sites that pass -2 or -1, or a boxed Integer as IncidentItemLayout does, must still reach the raw-constant overload and not be converted to a dimension. I also need to check that the ChildBinding return type fits wherever these values end up, such as the ChildNode arrays and the PairNode in TripProgressLayout. Every other caller of the removed names has to be updated in the same change, or the build breaks. A test should check that the close and news buttons keep their buttonSize width and height, and that the wrap-content toolbar height still resolves to -2.